Our hand-written Apollo mutation classes, PayoffUnpaidOrdersMutation among them, no longer satisfy the Mutation interface of the Apollo Kotlin 3 API we build against. The interface now requires a root field description. Every mutation needs to compile and work again without changing how it sends requests or parses responses.

PayoffUnpaidOrdersMutation implements Mutation<PayoffUnpaidOrdersData> by hand. It provides document, name, adapter, variable serialization, equals and hashCode. It has no rootField(), and the Mutation contract in this Apollo version probably requires one, so the class fails to compile. The same gap exists in every hand-written mutation in this package: CancelUserDeletion, RateTrip, ConfirmEmail, UpdateCurrentUser, ReportDamage, TopupWallet, ApplyPartnerDiscount, RequestEmailConfirmation. They all need the same fix.

Apollo codegen would normally emit a full selection tree. These classes use custom adapters, though, so I only need a minimal root: a CompiledField named "data" whose type is a bare "Mutation" ObjectType with no selections. That is probably used only for cache normalization, which these mutations likely don't depend on. That still needs checking. The fix is one line per class plus imports for CompiledField and ObjectType, though TopupWallet also switches to PlaceWalletDepositOrderData and ApplyPartnerDiscount also switches to PartnerMilanAtmInput and its GeneratedTypeAdapter. A compile of all mutations, and a test that execution still parses responses, would show it works.